The collect-screen fragment casts `viewModel.movies[position]` to `MovieBean` when re-inserting a movie, though the list element is presumably already that type. The redundant cast clutters the code and probably triggers "no cast needed" warnings. It should read cleanly with the same behaviour.

In `MyCollectFragment`'s else branch, the code takes `viewModel.movies[position]`, casts it with `as MovieBean`, and passes it to `viewModel.movieDao.insert` inside `viewModel.execute`. The comment explains why: `CopyMovie` has no city fields, so the original bean is re-inserted. `movies` is probably typed as a list of `MovieBean`, which would make the cast a no-op. The same cleanup is going on elsewhere: the `Seat` casts on `gridSeats`, the `response.data` casts in the address and cinema-show view models, and the cast on `binding` in `MoreMovieFragment`.

I am dropping the cast rather than narrowing the list's declared type, because the element type should already be right. With the cast gone, the `MovieBean` import looks unused here, so I remove it. `CopyMovie` and `CityBean` stay imported.

Before this, I still need to confirm that `movies` really holds `MovieBean`. If it is a wider type, removing the cast would break `insert`. There is no behaviour change, so compiling cleanly and re-inserting a collected movie are enough to check.